The ticket-booking flow keeps the IRCTC password the user types on the login screen in the app's shared preferences, and it stays there after booking. Users don't want their password kept on the device. They only want it used for the booking they are making right now. The password should still reach the IRCTC login page at the end of the flow so that form is filled in automatically. It should never be written to preferences, and a password saved there earlier should be cleared. The tests for the flow need to confirm this behaviour.

Today `BookTicket.submit` writes both the user name and the password into `prefs` before starting `AddTrainDetails`. `onCreate` reads the password back into the password field, so it survives across launches. At the other end, `BookTicketResult`'s page-finished handler builds the login-form JavaScript from `prefs.getString("password", "")`. The preferences are the only channel carrying the password from the first screen to the last, which is why it ends up persisted.

The password has to travel from `BookTicket` through `AddTrainDetails` and `SelectPessenger` to `BookTicketResult` without touching storage. The flow is already a chain of explicit intents, so I'll attach it as a "password" extra at each hop. `BookTicket.submit` puts the field's trimmed text on the intent. `AddTrainDetails` copies its own incoming extra onto the `SelectPessenger` intent. `BookTicketClickListener`, which builds the `BookTicketResult` intent alongside the passenger bundle, copies it from the screen's intent. `BookTicketResult` then reads `getIntent().getStringExtra("password")` when filling the login page.

I considered a static field or an in-memory holder on the application. That would outlive the flow in ways that are harder to reason about, and it gets lost if the process is killed mid-flow. Intent extras, by contrast, are restored with each activity. The user name can stay in `prefs`, since the request is only about the password.

Some installs already have a password saved. `BookTicket.onCreate` should remove the "password" key instead of prefilling the field, so the old value is cleared the first time the user reaches that screen. The side effect is that the password field starts empty and the user retypes it on each booking. That matches what was asked. If an activity is started without the extra, `getStringExtra` returns null. Whether `escapeJs` copes with null still needs a look, because the old code always passed at least an empty string.

The test class needs reshaping to match. In the login-to-train-details test, after `login.submit`, I'll check three things. The username is still in `prefs`. `prefs.getString("password", null)` is now null. The started `AddTrainDetails` intent carries "secret". After the train details are accepted, the intent for `SelectPessenger` should also carry "secret", which proves `AddTrainDetails` forwards it.

The passenger-list test builds `SelectPessenger` with a "pw" extra and asserts that the `BookTicketResult` intent from submit carries "pw". The form-filling test stops seeding "password" into `prefs` and passes it as an extra on the `BookTicketResult` intent instead. Its existing assertions on the injected JavaScript should then show that the login form still gets the password, now coming from the intent. This needs `assertNull` added to the static imports.